When the HTML source dialog rejects invalid markup, the red highlight often lands on the wrong place. It points one line too far down. It drifts further when the DTD spans several lines. It also searches for the parser's error message as if that were a tag name, so the tag-based fallback never finds anything. Users should see the offending line and tag highlighted, whatever the DTD looks like. The highlight code should also not fail when no element was open at the time of the error. Without this, users cannot see where their markup is broken.

Right now checkXml wraps the user's text in a generated document. That document is an XML declaration, a DOCTYPE whose internal subset is dtd, then a root xml element and a newline. It then passes errorHandler.getLineNumber() straight into highlightError. highlightError takes the offset of the (line - 1)th newline in the editor text and searches from there. With a one-line dtd, the user's first line is parser line 2, so line - 1 lands on the newline that ends the user's first line. The search therefore starts one line late. If dtd contains newlines, every one of them shifts the parser's count further, and nothing corrects for that. The fourth argument is also wrong: the code passes errorHandler.getException(), which is the message text. The lastIndexOf("<" + errorTag) fallback then looks for a message instead of an element name.

I want to keep one convention: the user's first line is line 2, matching the one-line-dtd case that already works for the parser. So in checkXml I build the prefix as a separate string and count its lines with split("\n", -1). The -1 keeps the trailing empty piece after the final newline. A one-line prefix gives length 2, so I subtract length - 2, which is zero there and equals the number of extra newlines otherwise. I apply this only when line > 0. A failure without fatalError leaves line at 0, and that must stay 0 and not go negative. In highlightError I switch to the (line - 2)th newline, the one just before the error line. For line 3 in "a\nb\nc" that is offset 1. I also update both doc comments to describe this convention. I prefer fixing the index in highlightError over adding 1 to the line in checkXml, because highlightError is public and its comment should state clearly what line means.

For the tag I call contentHandler.getErrorTag(null), the element on top of the handler's stack. That stack can be empty, or probably null if parsing fails before any element starts. peek would then probably throw, so getErrorTag returns "" in that case. An empty tag makes the fallback search for a bare "<", which is acceptable.

One thing still needs a look: a fatal error inside the declaration itself gives line 1. That becomes getPositonForLinbreakN(-1, ...), and I should check how that method handles a negative n. Tests should pin down four things. A first-line error highlights the first line. A third-line error starts at the second newline. A multi-line dtd does not shift the highlight. An error with no open element does not throw.